SegmentationFallbackCallback is wired up as the failure handler for the HMS image segmentation analyzer, but it implements a project-local failure listener interface that the Huawei task API does not accept. As a result it cannot be registered directly on those tasks. It should plug into Huawei's own failure callback type.

SegmentationFallbackCallback is one object that serves four callback interfaces and uses its kind field only in invoke. Its failure side currently comes from ed.FailureListener, a project interface. The HMS segmentation analyzer's tasks expect com.huawei.hmf.tasks.OnFailureListener, so this callback cannot be passed to them as a failure listener. I could wrap it in an adapter at each call site. It is simpler to have the class implement OnFailureListener directly, because it already imports MLImageSegmentationAnalyzer and exists to handle that analyzer's results. SegmentationCallback is moving in the same direction, switching its success side to a segmentation-specific listener.

The existing failure method has to match OnFailureListener's onFailure signature, which takes an Exception. I still need to check that the current override fits that shape. Any call sites that invoke it through the ed.FailureListener type need updating. If nothing else uses ed.FailureListener, it may become dead code. The other three interfaces and the kind, first and second fields stay as they are. A test should register the callback on a failing segmentation task and check that the fallback path for the right kind runs.